Several view-binding classes for the conflate screens and related item layouts refer to child view ids through `R.Id` instead of `R.id`. Android's generated resource class exposes ids under the lowercase `id` nested class, so these references cannot resolve and the bindings fail to compile. The project should build again, and each binding should keep looking up the same views in the same order, with the same missing-view reporting.

In the header binding for the conflate detail recycler, `bind` fills `id` with each child's resource id in turn: countTv, gacha_cat_paw_view, imgContent, maskTv, nameTv, tv1, tv2, tv3. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Every one of those assignments reads from `R.Id`. The resource class nests ids under `R.id`, so `R.Id` names nothing and the file does not compile. The other binding classes have the same mistake. The list includes the conflate list, record list, detail recycle, success layout and record detail list bindings, the jishou list item, and the Brade buy head.

The fix is only the casing of the nested class, done everywhere it appears. I am not touching the lookup order, the generic or cast typing of each local, or the break-out logic. The comments already describe that behavior, including the ClassCastException case for a mistyped view. Renaming ids in the layouts, or adding some alias class, would mean changing resource names or putting in indirection with no reason for it. Other binding files probably share the pattern, so I'll search the whole project for `R.Id.` and fix each one, not only the ones I listed. I also need to confirm that every referenced id, such as `img_details` and `include_gacha_common_bottom`, really exists in the layout resources. If one doesn't, the build still fails.

For testing, a successful compile is the main check. Beyond that, inflating each layout and calling `bind` should return a binding without errors. Removing one child should make the exception name the first absent id in the documented order.